The note list's view model still builds its settings object from the old preferences helper class and reads settings through getter calls such as getCodelock() and getSortType(). The rest of the model layer is moving to the renamed preferences class and its property-style accessors, and the preference utilities now live in a different package. This view model should follow the same conventions so it keeps compiling and behaves exactly as before. Some callers also expect a second read-only name for the multi-select live flag, which should point at the same object.

Today NoteListViewModel creates a PreferencesHelper from the application and holds it in settings. The cross-promotion logic returns early when settings.getCodelock() is non-empty and the codelock_flag stored in settings.prefs is not 1. The lookup that finds a note's month and index loops over sortMonthGroups(settings.getSortType()), and that call also sorts every group's notes in place. PreferenceUtils is imported from app.util.

I am switching the type and constructor to AppPreferences and reading codelock and sortType as properties. In the preferences class the codelock property is just getCodelock() and sortType is just getSortType(), so the values stay the same. The cross-promotion condition keeps its existing shape, including its repeated codelock check, and still reads codelock_flag and the promotion counter through settings.prefs. So AppPreferences has to keep exposing prefs, and I should check that it does. I could keep calling the getter methods, which the class still has, but the other view models are moving to the property form and I want them to match.

The PreferenceUtils import now points at app.prefs. The other view models are not consistent here: the export model still imports app.util.PreferenceUtils and the achievements model uses preferences.PreferenceUtils. I need to confirm which package really holds the class before relying on this.

For the extra name, I am adding monthLive as a read-only property whose getter returns multiSelectMode. It is the same MutableLiveData instance, not a copy, so observers and writers on either name see the same value. I am not sure what the name means, so the doc comment will only say it is the same flag.

Tests should check four things. A stored non-empty codelock with codelock_flag not 1 still leaves crossPromotionVisible unchanged. The note index lookup uses the saved sort_type and still sorts the groups in place. monthLive and multiSelectMode are the identical object. An empty codelock falls through to the counter-below-2 branch as before.